The post-order tip view model in PostOrderFenveLixViewModel builds its own RxJava 3 CompositeDisposable and passes it to BaseViewModel. Its tip submission chain uses short, unclear method names and hands the subscription to disposables through an equally unclear call. The view model should use the base class's own disposable handling and standard RxJava calls, so it matches the rest of the codebase and is readable.

Right now the constructor passes io.reactivex.rxjava3.disposables.CompositeDisposable() to BaseViewModel. The submit path calls hsRiderApi.submitPostOrderTip2 and chains n, g and O, and disposables.d wraps the whole expression. Read in order, those are the event hook that posts ViewEffect.Loading(false), the scheduler transformer from rxSubscriptionTransformer.singleTransformer(), and the subscribe with success and error lambdas. Other view models are moving to the no-argument BaseViewModel, standard RxJava 2 packages and the plain names doOnSubscribe, compose and subscribe, so this one should too. Keeping an rxjava3 disposable here would probably not fit a base class that now owns an RxJava 2 container.

I will call BaseViewModel() with no arguments and rewrite the chain with doOnEvent, compose and subscribe. I will also bind the subscription to a local and add it with disposables.add. The logic stays the same. Loading(false) still fires on both success and error. The early return when lastUiModel is null stays, and so do the tracker call and errorReporter.report. I still need to check that BaseViewModel exposes disposables as a CompositeDisposable with add, and that singleTransformer's type parameter infers correctly. A test should pin down that Loading(true) and then Loading(false) are emitted on both success and failure.